The boss classes built on ProgressSprite are hard to read and maintain because their names do not match what the code does. The constructor argument is called an id but is the boss's maximum health. The asset loader is named as if it advanced a timer. The "active" flag really means the boss is in its hurt window. Helpers called "restart game" or "check finish" actually bounce or hurt the player. Please rename these so each name states its role, consistently across every boss and the shared base class, without changing any gameplay behaviour.

This boss class (Stage7Logic) and its siblings (BossFour, BossThree, BossScene) read as if they do something other than what they do. The constructor takes an `int id` and passes it to `super`, but the base class treats it as the starting health pool that `takeDamage` subtracts from. The private method `advanceTimer` runs once from the constructor and only loads the `boss6` image and `boss6.dat` frame set, then builds the AnimationPlayer. Its local `extraData` array is the image-index list handed to `FrameSet.load`. `setTarget(n, flag)` selects an animation sequence. The `active` flag, `timer` and `value` together form the hurt-invulnerability window and the health counter.

The contact handling is the worst of it. When the boss is in state 1 or 2 and `findTouched()` returns 0, the code calls `isPlaying()` and then `restartGame()`. Reading that, you would expect the level to restart. What actually happens is that the player is bounced and the boss takes `GameState.attackDamage`. The else branch calls `checkFinish()`, which, as far as I can tell, hurts the player when they are not attacking from above. `restartAnim` plays the hurt sequence. `trigger`/`onTrigger` is the defeat path: it sets `nextState` to 3 and loops sequence 2. `lastScreenX`/`lastScreenY` are simply the draw coordinates.

I want names that describe the role: `maxHealth` for the constructor parameter, and `loadAssets` with `imageIndices`. Sequence selection becomes `setSequence`. The hurt window becomes `hurt`, `hurtTimer` and `health`. Defeat becomes `defeat`/`onDefeat`, and the hurt animation becomes `playHurtAnimation`. The contact helpers become `isPlayerAttacking`, `bouncePlayer` and `hurtPlayerIfFalling`, and the draw position becomes `drawX`/`drawY`. I considered only adding comments next to the old names, but then every boss subclass would keep the misleading vocabulary at the call site. Comments also drift. Renaming at the source in ProgressSprite and following it through every subclass is the only way the names stay consistent.

Because several of these members are inherited, this cannot be done for one boss at a time. ProgressSprite has to rename `setTarget`, `active`, `timer`, `value`, `trigger`, `onTrigger`, `lastScreenX/Y`, and the static-looking helpers `isPlaying`, `restartGame` and `checkFinish`. Every subclass has to follow in the same step. BossFour gets the identical set of renames. BossThree also has its own misnamed counters, `cycleTick` and `shotCounter`, which become `strikesInPhase` and `exitTicks`. BossScene's `frameOrder` and `cellWidth/cellHeight` become `sequenceOrder` and `baseX/baseY`. Anything else that overrides `onTrigger` or reads `value` or `lastScreenX` still needs a look so nothing keeps compiling against an old name. An override that misses a rename would silently stop overriding, so a full rebuild that catches that matters.

Behaviour must stay byte-for-byte the same. `takeDamage` still ignores hits while `hurt` is set. It resets `hurtTimer` to 0 and subtracts the amount. If health reaches 0 or below, it clamps to 0 and calls `defeat`; otherwise it plays the hurt animation. Both the hurt path and `onDefeat` set sequence 2 with looping, and only `onDefeat` moves `nextState` to 3. The attack cycle still switches to sequence 1 when `attackWindow` hits 16 and back to 0 afterwards, but only when the boss is not hurt. It still rerolls `nextAttackTimer` between 32 and 80.

A test should pin down that construction with a given maxHealth leaves the boss at that health, and that a hit while not hurt lowers health by `GameState.attackDamage` and sets `hurt`. A second hit during the hurt window must change nothing. A hit that drops health to zero or below must clamp it at 0 and leave `nextState` at 3. Drawing should still land at `drawX`/`drawY` plus the Assets offsets.